The receipts list leaves out purchases made at a store that has since closed, so a user's history is incomplete. Those receipts should still be listed, showing the store's own name as it was when the purchase happened.

In ReceiptsTest, the profile receipts screen lists two rows today: a coupon use at "Ralvelio Balti Jaam" and the paid "Coffee 5-pack". A receipt at a store that has since closed, "Ralvelio Vanalinn", probably gets dropped. The likely cause is that the list resolves each receipt's title against the set of current stores, so an entry with no live match disappears or loses its name. The fix should keep such receipts and use the name carried on the receipt itself. I would not fall back to a generic label, because the user needs to recognize where they bought something.

The fixture data probably needs a closed-store receipt, and the title-resolution code still needs a look. The test should expect three rows, with the third titled "Ralvelio Vanalinn" and placed after the existing two. The existing checks on rows 0 and 1, the "9.90" sum, and the click on row 1 should keep passing unchanged.